The field names in InstructionOffsetTracker and JumpOffsetFixer hide what they hold. `lastOffset` actually stores the last recorded line number, and a comment has to say so. `lookup` and `store` give no hint that one maps label names to offsets and the other maps offsets to line numbers. `pool` in the jump fixer is the same label-offset map. Anyone reading or changing this pass has to decode the names first, so the names should state their contents.

InstructionOffsetTracker walks the instructions once and keeps a running byte offset in `offset`. On a Label it records the name against the current offset in `lookup`. On a LineNumberAttribute it skips the entry when the line equals the one in `lastOffset`. Otherwise it stores the line in `lastOffset` and records offset to line in `store`. After each instruction it adds `inst.b()` to the offset. So `lastOffset` is misnamed: it holds a line number, and a comment exists only to warn about that. JumpOffsetFixer reads the same label map as `pool` to compute relative jump targets.

I'll rename the tracker's fields and constructor parameters to `labels`, `lines` and `lastLine`, and rename `pool` to `labelOffsets` in JumpOffsetFixer. I prefer this to rewriting the comment, because with `lastLine` the comment that explains `lastOffset` is no longer needed. The constructor parameters keep their order and types, so callers are unaffected. The constructor call sites probably pass locals with their own names, and those are worth a look for consistency. Behaviour must stay identical: the repeated-line skip, the order of offset updates, and the zero fallback for unknown labels. A test should run a sequence with labels, a repeated line, and a jump. It should check that the label offsets and line table are unchanged and that each jump's relative offset, such as target minus the jump's start, comes out the same.